On the note-sharing picture grid, ticking a page and then scrolling loses or mixes up the selection. A reused row unticks the page it showed before, and the box does not reflect whether the new page is ticked. Each tick should stay with its own page through scrolling, so the right pages get shared.

In NoteShareAdapter's bind, the checkbox is reset with setChecked(false) before the new listener is attached. At that moment the previous bind's listener is still on the box. If the recycled row was ticked, resetting it fires that old listener with false for the old file, which probably drops that file from selectBlockList. So scrolling silently unticks pages. The box also always starts unticked, even when the page now bound is already in the selection.

My fix is to detach the listener first by setting it to null. Then I set the box from selectBlockList.contains(datas.get(position)), and only then attach the new listener. I considered keeping the reset to false and re-ticking afterwards, but that still fires the old listener. The test should tick a row and rebind its holder to another position. It should then check that the box shows unticked for that page, and that the ticked page is still shared on confirm.